The toolbar's callback interface gives a bottom sheet no way to learn when it starts opening or when it has fully opened. Implementers like the trial application filter sheet's toolbar callbacks need these hooks. Any implementer that ignores them should still compile and simply log that the callback is not implemented, as happens for retry.

ToolbarCallback declares every toolbar event as a default method that forwards to a static helper in its Defaults class. Each helper checks that the callback is not null and logs a "Callback for … not implemented in Toolbar!" message, as onRetry does. No event covers a sheet's lifecycle. A toolbar callback such as DralaRixSheetCallbacks therefore cannot react when its sheet begins showing or finishes opening.

I will add onSheetStarted and onSheetOpened, placed after onRetry, and follow the same pattern exactly: a default method that delegates to a matching Defaults helper, which logs "Sheet started" or "Sheet opened" in the existing message format. I am not adding abstract methods, because those would break every current implementer. The toolbar code that should fire these events probably still needs wiring, and that needs a look. A test should check that a bare implementation calling either method logs its message and does not throw.